The pickup-store rows in the shipping form BOPIS list still use the old helper style: prefix calls such as isNotNullOrBlank(value) and the deprecated toUpperCase(locale). The rest of the address code is moving to receiver-style null and blank checks and Kotlin's current case functions. This adapter should follow the same conventions so that it compiles cleanly against the updated core utilities and stops producing deprecation warnings. The map values passed to the city, state and zip format strings should never be null. What each row displays and reads aloud must not change.

Today the adapter's bind logic guards each address piece with the prefix form isNotNullOrBlank(entry.deliveryPointOfService?.address?.line1), and likewise for town, region isocodeShort and postalCode. It title-cases the street and sets it on tv_pick_up_store_street_address. It then chooses between two formats for tv_pick_up_store_city_state. When town, state and zip are all present it uses generic_city_state_zipcode. When only town and zip are present it uses generic_city_zip. The state is uppercased with toUpperCase(LocaleUtils.getLocaleEncode(context)), and the content description reads the zip through formatSpacingNumbers so the digits are spoken separately.

Other files in the same effort already call value.isNotNullOrBlank() and value.formatSpacingNumbers() on the receiver, and they replace toUpperCase and toLowerCase with uppercase and lowercase. This adapter already calls the receiver forms of toTitleCase and formatSpacingNumbers, and it imports isNotNullOrBlank from core.utils. So I'll rewrite the guards as receiver calls on the same nullable chains. I'll also switch both state conversions, in the text and in the content description, to uppercase with the same locale. Keeping the explicit locale matters because dropping it would change behaviour for some locales.

The map values need a closer look. The state and zip values are nullable expressions, so the map currently carries String? values. Other files in this effort now wrap values passed to formatWithMap in ifNull(); even the address book fragment wraps RegionManagerUtils.defaultCountry.name. That suggests formatWithMap now probably expects non-null values, or at least that the convention is to hand it none. I'll import ifNull from core.utils and apply it to the uppercased state and to postalCode in both branches. The CITY value already goes through toTitleCase, and I'll leave it unwrapped as the other call sites do. What default ifNull produces is its own business, and I should check it before relying on it.

Rendering should not change. Inside the first branch the guards have already confirmed that isocodeShort and postalCode are non-blank. Inside the second they have confirmed town and postalCode. So ifNull never falls back to its default in practice; it only satisfies the type. The content description is a string template, and inside the first branch every piece is already known to be present, so I'll leave it unwrapped. The branch structure and the street comment's conditions stay exactly as they are.

Beyond this adapter, the same mechanical conversion appears in AddressVerificationPresenter, AddressBookAdapter, AddEditAddressBookFragment and AddEditPaymentActivity. Any remaining caller of the prefix isNotNullOrBlank, nullSafe or formatSpacingNumbers forms still needs a look, because if those top-level forms are being retired those callers will stop compiling. I'll search the project for leftover prefix calls and for toUpperCase or toLowerCase on strings.

A test should pin down behaviour at the binding level. A full address should yield city, uppercased state and zip through generic_city_state_zipcode, with the content description spacing the zip digits. A missing state with town and zip present should yield generic_city_zip. A missing town or missing zip should not set the city line at all. A blank line1 should not set the street text. The uppercase conversion should be checked under a locale with special casing rules, so the locale argument is shown to still be honoured.